The code has spelling mistakes in identifier names. In the bow command handler, the local that holds the chat message prefix is spelled "perfix". In the plugin class, the recipe registration methods are spelled "recpie…" and one of them "Telport". None of this changes behaviour, but it makes the code harder to search and read. The names should be spelled correctly, and what players see and how recipes register must stay exactly as they are.

In onCommand of Getbows, the "bow" command builds a local string, perfix: a bold blue "MuchWeapons> " tag. It is put in front of the three confirmation messages for SworDo, Sun's Bow and Teleport Bow. The name is a typo for "prefix". It is a method-local variable, so renaming it touches only its declaration and its three uses in this method. Nothing outside the method can refer to it. The message text and colours stay byte-for-byte the same. The only risk is leaving one use under the old name, and the compiler would catch that.

The same cleanup belongs in the plugin class. The recipe methods recpieSunBow, recpieTelportBow and recpieSworDow become recipeSunBow, recipeTeleportBow and recipeSworDow. The calls in onEnable have to change in the same step. These methods are public, so I should search the project for any other caller before renaming them. I am deliberately leaving "SworDow" alone because it reads as a made-up item name, not a misspelling. I am also leaving the SworDo/Swordow inconsistency between the chat message and the display name alone, since those are strings players see. There is no real behaviour to test. A successful compile, plus a quick check that /bow still prints the same prefixed messages and that the three recipes still register on enable, is enough.